The playback module no longer builds after the move to the domain PlaybackState model. The base class that turns player callbacks into playback states still builds those states with the old argument names, not the ones the domain classes declare. The Exoplayer and Bitmovin listener classes are public but extend a base class marked internal, which Kotlin does not allow. The player wrapper reads timeMilliseconds and toTimeMilliseconds from these states. The module should compile again, with every state built against the domain model. What each state and analytics event carries should not change.

Right now BasePlaybackListeners is declared internal, and its dispatch helpers build PlaybackState values with named arguments such as currentTimeInSeconds, speed and currentTimeInMilliseconds. The domain PlaybackState declares different names. The player wrapper matches on playbackState.timeMilliseconds for TimeChangedState and playbackState.toTimeMilliseconds for SeekState. BitmovinPlaybackControl still builds PlaybackSpeed with currentTimeInSeconds and speed. So the right names are currentTime and playbackSpeed for PlayState, PausedState and PlaybackFinishedState, timeMilliseconds for TimeChangedState, and toTimeMilliseconds plus playbackSpeed for SeekState. Every constructor call in the dispatch helpers has to use those names.

I could rename the fields on PlaybackState to fit this file, but the wrapper already depends on the domain names. Changing the base class is the smaller fix, and it keeps the public model the same for outside code. The same goes for visibility. ExoplayerPlaybackListeners and BitmovinPlaybackListeners are public classes, and a public class cannot expose an internal supertype. I could make both subclasses internal, but they are probably used from outside the module, so I'll drop internal from the base class instead.

The dispatch helpers keep their own parameter names: currentTimeInSeconds, speed, duration and toTimeMilliseconds. The subclasses currently call them with old names like currentTimeSeconds, currentSeconds, progressInMillis and totalDurationSeconds, so those call sites need the same renaming. BitmovinPlaybackControl also calls isAudioLoaded() as a function, but it is a property, so that call has to change too. I'm not changing what any state carries. PlaybackFinishedState still holds only the speed, and the position still goes only to the PlaybackFinished analytics event. TimeChangedState still gets its value through millisecondsToInt applied to a seconds value. That conversion should get its own look, because the name alone does not make clear that the result is milliseconds.

A test should attach a listener to a concrete subclass and call each dispatch helper. It should then check the state type and its fields. Play and pause should carry currentTime and playbackSpeed. Seek should carry toTimeMilliseconds and playbackSpeed. Finished should carry only playbackSpeed. Time-changed should carry timeMilliseconds. The test should also check that a listener added after a dispatch first receives the last state, as the class comment promises.